The click handler in MalNewShopPlugin stores the clicked control's key in a truncated local named `controlK`. The name is cryptic and out of step with the descriptive naming used elsewhere in the mall plugins, which are being tidied in the same pass. I want it renamed to something readable, so the dispatch logic is easier to follow. Behaviour must not change.

In `click`, the handler starts the local key as an empty string. It fills it from `getKey()` when the event source is a `Container`, a `Label` or a `Vector`. It then compares the key against "mycartflex", "imgflex", `TO_SEARCH_FLEX` and `VECTOR_ORG` to open the cart, go to the portal, open search (only when `REFRESH_SEARCH` is absent from the page cache) or show the org switcher. All of this works. The only problem is the name `controlK`, which looks like a typo, so I'll rename it to `controlKey` wherever it's used in the method. The sibling plugins get the same kind of cleanup: `retrunDateMap` becomes `returnDataMap`, `purSchemeFlexAp` becomes `menuFlex`, and `tabKey` becomes `tabKeys`.

This stays a pure rename. I won't restructure the three `instanceof` checks into else-ifs, and I won't change the constant-first equality checks. Those checks are already null-tolerant if `getKey()` returns null, so leaving them alone keeps the risk at zero. The existing comment still holds: for any other source type the key stays empty and no branch fires. No other code refers to this local, so nothing else needs updating. A test, if any, should confirm that each key still triggers its action and that an unrelated source type triggers none.